ProductDetailLoadCallback needs to reach the goods header and the view-count labels on the product detail page. The fragment has no handles to them, so a loaded detail cannot be bound into the header's pictures, and the hit count cannot be filled into the two view-count labels.

Today the fragment finds its bottom-bar views in its view setup: the share button, the spacer and the buy button. It keeps no reference to the header view with id product_detail_header or to the info view with id product_detail_goods_info. ProductDetailLoadCallback is meant to put each loaded detail into the header through its bindData method and to write the hit count into the Binding labels of GoodsInfoView. Without handles on the fragment, it would have to look the views up itself, outside the fragment's layout ownership.

I plan to expose detailHeader and goodsInfoView as lateinit properties and assign both next to the other findViewById calls. This follows the existing pattern. Lateinit fits because both are set before any load callback runs. If they are read before the views are created, they throw instead of returning null silently. I still need to check that both ids exist in the fragment's layout with the matching view types. A test should confirm that a loaded model reaches the header and that the count text appears in both labels.